The recommend loader's "preloading icon" and "title already updated" flags are only kept in memory on the settings model, so they reset on every app restart. This causes icon preloading and the one-time Youtube title rewrite to repeat. These flags should persist across restarts.

Right now RecommendLoader counts loaded icons through PrefSettingsModel. Once the count equals size, it calls setPreloadingIcon(false). Later, in the title pass, it checks isRecommendTitleUpdated() so the "Youtube" title is rewritten only once. Both look like plain in-memory setters and getters. If so, nothing stores the state, and after a restart the model probably reports defaults again. The code comment says the work should happen "one time", and that does not hold across launches.

I'm moving both calls onto methods that write to and read from the model's stored preferences: saveRecommendPreloadingIcon(false) and hasUpdateRecommendTitleInDb(). I'm renaming rather than changing the old accessors in place. That way every caller has to move to the stored version, and no one silently keeps the old behaviour. PrefSettingsModel needs these methods, and the place that sets the title flag after the rewrite has to use the stored write too. Other uses of the old names still need a look. A test should check that both flags keep their values after a fresh model instance is created.